This fragment and many other classes still import ExamApplication from the old com.solvito.newer.tiku package, and the WeChat IWXAPI/WXAPIFactory from the legacy com.tencent.mm.sdk packages. Both have moved. The app should compile against ExamApplication's new home and the current WeChat open SDK.

Right now this fragment imports ExamApplication from com.solvito.newer.tiku, and it takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The application class now lives in com.solvito.tiku. The WeChat library the project uses exposes the same types under com.tencent.mm.opensdk.openapi, so the old imports no longer resolve. I only need to change the import lines. The class names stay the same, so the call sites in the fragment keep working, assuming the opensdk factory and interface methods match what this code calls. That still needs a check. The rest of the com.solvito.newer.tiku imports (dialog, group_book, test_activity) stay where they are.

Other classes import the same things, so they have to move in the same pass. Some also point at relocated login, BaseActivity and chapter classes, and one new test already uses com.solvito.tiku.ExamApplication.setRegMobile. A build is the main check. I'll grep for any leftover com.solvito.newer.tiku.ExamApplication or com.tencent.mm.sdk references.